The animal breeding goal no longer builds against the game API the project now targets. Its calls for love time and age, the nearby-village lookup, the nearest-animal search, path-following, the entity status broadcast and the child's age setup use names that the entity, world, village and navigator classes no longer offer under those names. The goal should compile and behave as before: same breeding conditions, same food limit from village size, same 6000-tick parent cooldown and -24000 child age. It should also read consistently with the other AI and entity classes being moved to the same API.

Right now BreedGoal calls getInLoveTime and setAgeTicks on the entity, world.villageCollection.getNearestVillage, world.getClosestEntity, navigator.tryMoveToEntity, and world.setEntityStatus. The classes it depends on now expose this behaviour under other names, so the goal no longer compiles. The logic itself is not in question. shouldExecute still requires zero growing age on both partners, a nearby village, food, and a closest AnimalEntity within the box expanded by 8, 3, 8. updateTask still walks toward a partner until it is within 2.25 squared distance and spawns a baby when the timer hits 0. hasFood still computes 0.35 of a village figure and compares a second figure against it.

The cause is that the project is moving to a renamed API across its AI and entity classes. The sibling goals are getting the same treatment. The chase goal switches to isPathFinished, clearPathEntity, tryMoveToEntityLiving and floorDouble. The attack goal switches to faceEntity and getDistance. The thrown bottle switches to clientSide, random and playAuxSFXAtEntity. So I'll map each call here to its counterpart. The love/age accessors become getGrowingAge and setGrowingAge. The village lookup becomes world.zoneManager.findNearest. The entity search becomes getClosestEntityOfType. Pathing becomes tryMoveToEntityLiving, matching the other goals. The status broadcast becomes setAnimalsAndRaining, which is an unclear name for sending byte 12, but it is what the world class offers for that call.

I could add thin wrapper methods that keep the old names, which would leave this file untouched. I'd rather not. The other goals are switching to the new names directly, and a wrapper layer would just be a second vocabulary to keep in sync. A straight rename keeps every goal reading the same way.

Two spots need more care than a rename. First, createChild now returns an AgeableMob rather than an AnimalEntity, so the local child variable has to take that type. setGrowingAge, setLocationAndAngles and spawnEntity all have to accept it, which I'll confirm. The target field stays typed as AnimalEntity, since getClosestEntityOfType is still asked for that class. Second, in hasFood the population read maps to getNumDoors and the breed count maps to getNumVillagers. These names suggest different quantities from "population" and "breed count". The truncation comment, where 20 gives 7 and anything below 3 gives 0, still holds arithmetically. Still, it needs a look that these are the intended counterparts so the food limit means what it did.

The shouldExecute flow is otherwise unchanged, including the sound flag branches and the forced value for the partner's love time. I'm not altering that behaviour here, only the calls it makes. shouldContinueExecuting keeps the same three conditions with the renamed age getter.

For tests, the main point is that behaviour is pinned to the old numbers. Two idle animals near a village with enough room should breed. Both parents should end at growing age 6000 and the child at -24000, spawned at the parent's position. Either parent having a nonzero growing age should block the goal. Village figures giving 20 should allow up to 7, and figures below 3 should allow none. A compile-level check that the chase, attack and breed goals all build together against the new navigator would catch any missed rename.